The storage location for the app's files (the root folder, its dataC, image, pdf, txt and inputdata subfolders, the cache folder, the config file and the database files) is written out as the same literal path in many places across the startup code, the local cache, the database helpers and the txt export. Moving the storage root, or fixing a single folder name, means finding and editing every copy by hand, and a missed copy leaves the app reading from one place and writing to another. These paths should be defined once and shared. The files themselves must stay exactly where they are today.

Today initStorageAndConfig in AppContext builds each folder from a hard-coded string under "/storage/emulated/0/ATP9101/". If the root does not exist, it creates the root and then each subfolder with mkdir. Otherwise it checks each subfolder and creates only the missing ones. It reads config.txt from the MYACACHEFILENAME folder. initDatabase repeats the dataC path and calls mkdirs. The same prefix also appears in LocalCache.getCacheDir, in DBUtils for devicedbC.db and casmaterialdbbase.db, and in the txt export in GenerateConstantUtils. Nothing ties these copies together, so a single typo or a planned move of the root can quietly split the app's storage.

I plan to add a FilePathConstant class in the constants package, next to ValueConstant. It will hold the root, each subfolder, the cache folder, the config file and the two database file paths. Every call site will then refer to those names. I prefer this to a helper that builds paths at runtime. The code only joins strings and never asks Android for the external storage directory, so a plain constant keeps behaviour identical. A runtime lookup of external storage would be a separate change with its own risks, and I am not making it here.

The main trap is the trailing slashes. The export code does TXT_DIR + filename and passes TXT_DIR to MtpUtils.scanDirectory. The old literal ended in "/", so TXT_DIR probably has to keep that slash, or the copy target would merge "txt" and the file name into one path segment. The txt file path also adds its own "/" after the folder, which already gave a doubled slash before. I will keep that as it is rather than change file layout in a refactor. I also have to keep the current order in initStorageAndConfig: the root is created before its subfolders, because mkdir only creates one level. I will leave the ignored mkdir results alone too. The config path should sit under the cache folder, so CONFIG_FILE_PATH can probably be built from CACHE_DIR.

Beyond the files already listed, other classes may hold the same literal. CipherOpenHelper, DBFlowDBBase and the image and pdf writers probably still need a look. The DBUtils log message that printed the casmaterialdbbase.db path should print the constant, so the log matches the path actually checked.

A test should check that each constant equals the literal it replaces, including the trailing slash on the folder constants. It should also check that the joined export paths, TXT_DIR plus a file name, come out the same as before. A device-level check that a fresh install still creates all five subfolders and finds config.txt would confirm that nothing moved.